Once the API-monitor settings request succeeds, the app throws instead of applying the result. The fetched URL list and sampling rate never reach the settings cache, so API monitoring never gets configured. The settings should be applied, sampling this device by the configured percentage, with no crash.

Right now the success callback calls handleSettingBean and then executes `throw null`. handleSettingBean also ends in `throw null`, right after it normalises the data with process(). So every successful fetch raises a NullPointerException, and SettingCache.INSTANCE, though fetched along with a Random, is never updated. The fix is to drop the stray throw in onSuccess and have handleSettingBean pass the processed data to cache.update with a per-device decision, rand.nextInt(100) < getRate(). process() clamps the rate to 0–100 and nextInt(100) yields 0–99, so a rate of 0 never samples and 100 always does. I still need to check that SettingCache.update accepts these arguments. I also need to check whether getData() can come back null, because process() would throw on it.

In the same file I call startup through MainHelper.Companion.startUp(), since startUp lives in the companion without @JvmStatic. A test should pin down that onSuccess no longer throws, and that rates 0 and 100 give false and true.